Inline video in the tweet list keeps playing when its row is one past the last visible row, so video can run off-screen. Also, re-initializing the shared player can leave the earlier player instance alive, which probably leaks a player and its resources. Playback should stop for any row outside the visible range, and re-initializing should not leave old players behind.

In onScroll, the visible rows are firstVisibleItem through firstVisibleItem + visibleItemCount - 1. The check only pauses when playingPos is greater than firstVisibleItem + visibleItemCount, so the row at exactly that sum keeps playing. With first 5 and count 4, row 9 is off-screen yet still plays. I'll make the upper bound exclusive by using >=, and rewrite the comment so its example reads rows 5 to 8 kept and rows 4 or 9 paused. The lower bound is already right. A test should put playingPos at first + count and check that playback pauses and clear runs, and at first + count - 1 check that it keeps playing.

reinit builds a new SimpleExoPlayer over the existing mediaPlayer without freeing it. I'll call release() first instead of only nulling the field, so the old player and whatever release already tears down go through one path. I still need to check that release() copes with a null mediaPlayer on the first call, and that it doesn't clear state reinit goes on to rebuild. A test should call reinit twice and confirm the first player is released.